The callback that runs when the user profile loads after a run no longer fits the current tracking code. The profile field for runs, the dispatcher import and the activity's service-command method all have new names. The callback should keep storing the runs on the profile off the main thread, and should still stop the tracking service and close the screen when no user is loaded.

Right now UserUpdateCallback copies the loaded user with an empty-string fallback for username and puts the runs in a runningRecords field. It then launches on the view model's scope with x0_2.b plus RunExceptionHandler and calls viewModel.repository.updateUser directly. When there is no user it shows the something_wrong toast, calls activity.startService with "ACTION_STOP_SERVICE" and finishes. Elsewhere the tracking code has moved to readable names: the snapshot save now launches on viewModelScope with Dispatchers.IO and a suspend helper from app.tracking. So this callback should follow the same pattern. It should use Dispatchers.IO with RunExceptionHandler and call the app.tracking updateUserSuspend helper instead of reaching into the repository.

The profile field for the list is now listRun. The activity's way of sending a command to the service is sendCommandToService, which avoids any mix-up with Android's own startService. The unclear wh.x0_2 import goes away. The username fallback and the no-user branch still toast, stop the service and finish, so behaviour should stay the same. I still need to check that updateUserSuspend takes the view model and the user in that order. A test should confirm that the updated user carries the runs in listRun, that the save runs on IO, and that with no user the stop command is sent before finish.